When a new contact is saved from the delivery form, it is not stored as a church leader. The request sends the wrong fields to the wrong repository. The saved record lands in the churches list, sorted by an unclear column index, and the saving and error flags are ones the contact UI does not follow. A new contact should be saved with its name, phone, email, position and church. It should then appear in the church leaders list, in the same order the list has after editing a leader. The saving indicator and the error message should show on the contact UI.

Today `SaveContactCoroutine` takes a `ContactInput`. It sets `contactSaveInFlight` and clears `contactSaveError`, then calls `churchRepository.createChurchLeader` with city, country, district, pastor name, member count and church name as arguments. On success it merges the result into `churches`, keeping one entry per id with the existing one first, and sorts with `ColumnIndexComparator(6)`. This is a church-shaped payload pushed through a leader-creating call, so the fields cannot line up. The result also goes into the wrong list, and the UI watching the leader state never sees the spinner or the error.

I plan to make the coroutine take a `ChurchLeaderCreateRequest`, matching how the update path now takes `ChurchLeaderUpdateRequest`. It will call `churchLeaderRepository.createChurchLeader` with a null id and then full name, phone, email, position, church id and church name. A null position becomes an empty string, as the update path does. On success the saved leader is merged into `churchLeaders` and sorted with `churchLeaderOrder`, the comparator the update path uses (role rank, then name ignoring case), so both paths order the list the same way. The flags become `churchLeadersSaving` and `churchLeadersError`, and the failure message stays "Failed to save contact". I will keep the merge-by-id rather than switch to the update path's replace-only `map`: a created leader is new, so it has to be added. I also make the class `internal`, since it is only launched from within the module.

`ContactSaveAction` has to build the create request with church id and church name, and launch this coroutine instead of `CreateLeaderCoroutine`. The old imports go away. Tests should pin four things. The repository receives the mapped fields, with a null position sent as an empty string. On success, `churchLeaders` contains the new leader in role and name order, the saving flag is cleared and `saveDelivery` runs. On failure, the flag is cleared, the error text is set and the callback gets false. The churches list stays unchanged.